Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to the widget type. Since the generic findViewById infers the type from the assignment, these casts are redundant noise that lint and the IDE flag. Clean them up in the geofence-creation screen and its sibling activities, without changing behaviour.

In onCreate the geofence-creation activity casts the toolbar lookup to Toolbar and the undo and done lookups to Button. The same pattern repeats in the finish, feeds, about, add-bike and other activities. With a compile SDK of 26 or later, findViewById is generic and returns T, so the cast adds nothing, though I should confirm the project's compile SDK before relying on that. Dropping the casts is purely cosmetic: types are still inferred from the declared field or local. So a wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of inside an explicit cast.

I leave the fragment lookups alone. getFragmentManager().findFragmentById and getSupportFragmentManager().findFragmentById are not generic, so the PlaceAutocompleteFragment and SupportMapFragment casts must stay. In the finish activity the fully qualified support Toolbar becomes a plain Toolbar, which needs an import that resolves to the support class. No new tests are needed. Building the project and launching each screen is enough to show behaviour is unchanged.